The payload debug menu shows three lists: the synchronization log, all payloads, and pending payloads. Each is narrowed to the payload categories selected in the filter. Today every item is turned into a display row first, and only then are rows outside the selected categories dropped. That wastes work, such as deriving a date from each file name, on rows nobody will see. The category rule also lives in more than one place, so the screen and the collectors could disagree. Filtering should happen on the underlying items before conversion, with one shared rule, and the visible results should not change.

Right now `synchronizationLogFlow`, `allPayloadsHistoryFlow` and `pendingPayloadsHistoryFlow` all follow the same pattern. They take the use-case output and map every element through `toListItemModel()`. For data logging files, that calls `getDateFromLogEntryFileNameUseCase` on each item. Only after that do they keep rows for which some category in `payloadsFilter` `matches` the list item. The collector classes already filter the domain lists through `DisplayedPayloadFilter` helpers, which have a separate name per input type. So the view model and the collectors each carry their own version of the category check, one on list items and one on domain objects.

I want the filter to come first, on `LogEntryHistoryItem` and `DataLoggingFileInfo`, using the same `DisplayedPayloadFilter` logic the collectors use. The cleanest way is a single overloaded `filterByCategories` receiver function on `DisplayedPayloadFilter`, called through `with(DisplayedPayloadFilter)`. The view model and every collector can then read the same way. I could instead keep the list-item `matches` check and just reorder the steps, but that check needs a converted item, which is exactly what I am trying to avoid. `toListItemModel` is a private member extension, and collectors currently reference it as `viewModel::toListItemModel` or `viewModel.toListItemModel(file)`. I make both overloads internal and have the collectors call them inside `with(viewModel)`.

The main risk is a change in meaning. Matching on domain objects must select exactly the same items as matching on converted rows did. I still need to check that no category relied on a field that exists only after conversion, such as the derived title. `payloadsFilter` is still read inside the map lambda, so each emission uses the current filter. Order and size of the kept items should be preserved. A test should confirm that the filtered output equals the old convert-then-filter output for mixed categories and for an empty list. It should also confirm that conversion, and so the date use case, is not invoked for items that get dropped.